In the older live viewer screen, the audience panel stays empty. When someone watches a meeting video, the server's user-list reply and the socket's heartbeat messages both carry per-delegation attendance: delegation name, member count, online count and the users with their state. The screen only shows the online-user and "hot" figures and throws the rest away, so the list of who is watching is never filled. That list should fill from the initial reply and refresh on each socket update, and opening the personal panel should show it. Then the older viewer matches what the newer one already offers.

Right now LiveShowActivity uses the attendance data in only two places. When the user-list request succeeds, it saves the websocket URL from GetUserListRetInfo, then starts and binds the socket service and registers the receiver. The datalist in that reply is ignored. When a socket message arrives and is not the kind that triggers sendMes(), the handler parses it into LiveSocketRetInfo. If parsing gives a non-null object, it sets txt_num to getOnlineuserCount() and txt_all_num to getHot(). Nothing ever feeds the per-delegation list behind R.id.listview, so its adapter stays at zero rows.

I could add the list update inline in the message branch, next to the two setText calls. But the same data also has to be applied from the initial reply, and two copies would drift apart. So I route both paths through one routine, getAllPersonCount. It takes the reply's datalist in one case and the whole socket payload in the other, and fills the adapter plus the count labels. The old null guard has to move into that routine. JsonUtil.readObjectFromJson can probably return null for malformed input, and the handler now passes the result straight through. The initial datalist may also be null or empty, and that should leave the list empty without crashing. Values such as "2人" are display strings, so they go into the labels as they are and are not parsed as numbers.

The call on success sits before startJWebSClientService(), so the list shows up before any heartbeat arrives. Other parts of the project probably need changes too, such as the model types and the adapter, and those need a look.

The test signs in and builds JWebSocketClientService through Robolectric. It registers that service's binder for bind requests, then opens LiveShowActivity with a video and meeting taken from the test server's store. Binding and receiver registration only happen after the user-list request comes back, so an early message could be lost. For that reason the test keeps pushing a heartBeat payload through socket.onMessage inside await until the audience adapter reports one row. That row is one delegation with a single user whose realname is 李明. The test then clicks img_personal and checks that linear_personal becomes visible. That pins down both the socket-driven list and the panel toggle.